The comlink activity criterion in `ManagerConfigFactory` assumes a direct-config provider filter is always present. When no filter exists, building the comlink criterion fails on a null filter, even though a valid server configuration is available. If there is no filter, comlink should be decided only by the server interval and the data-reporting and messages settings, and it should be treated as allowed by the filter.

Today `createActivityProbe` takes `pDirectConfigFilter` annotated `@NonNull`. In the non-safe-mode branch it calls `pDirectConfigFilter.isManagerAllowed("comlink_manager")` as the last term of the active condition. That call only runs after the positive-interval check and both settings checks pass. So a null filter causes a null dereference only when everything else already says comlink should be on. The safe-mode and null-config branch never touches the filter, so it is unaffected. Callers probably have situations where no direct-config filter exists. I still need to check whether this is genuine, since the annotation claims otherwise.

I'll mark the parameter `@Nullable` and treat a missing filter as permitting `comlink_manager`. That makes the term true when the filter is null and defers to `isManagerAllowed` otherwise. I'm not substituting a default allow-all filter at the call site, because the guard belongs where the filter is used and other callers benefit automatically. The comment gets updated to say "the filter, if any". Other managers in this class that take the same filter probably need the same treatment, which I should look into.

Tests should pin down four cases:
- Null filter with positive interval and both settings enabled yields an active criterion.
- Null filter with interval 0 or a setting off yields inactive.
- A non-null filter that rejects `comlink_manager` still yields inactive.
- Safe mode stays inactive with interval 0 regardless of the filter.